The page size for list queries is a bare 30 copied into every paging request: in the out-send records search and its unfiltered list, and in the out-send file, machine-code and software list screens. Changing how many rows a page loads means finding and editing each copy, and they can drift apart. We want one shared setting that every list screen uses for its page size.

Right now the keyword search and the unfiltered request in this fragment both call approvalApi.queryOutSendRecords with pageIndex + 1 and a literal 30 for the row count. The comment above the search even says pages come "30 rows at a time". The same literal sits in the paging calls of DeleteCallback, OutSendFileFragment and OutSendManageFragment. There is no real defect, only duplication. If one screen is changed and another is not, their page sizes no longer match, and any code that decides "a short page means we reached the end" would need its own copy of the number.

I'll read the value from ApprovalConstants.pageSize in both requests here and at the matching call sites in the other fragments. Paging constants usually live there, so a shared constant fits better than a local field in each fragment. The value should stay 30 so paging behaves as it does now. The comment's "30 rows" may need rewording so it doesn't go stale. Other files may also compare list length against 30, and those still need checking. A test should confirm that each request sends the page index plus one and a row count equal to the shared value.